The media picker's click handling still relies on the old `id` field of MediaSource and on the static `MediaSourceListAdapter.setThumbnailSelected` helper. Both are being reworked. Clicks must keep finding the chosen media by its identity and keep animating the thumbnail on select and deselect.

Right now ItemActionClickListener finds the selected media's index in `owner.getCurrentList()` by comparing `arg1SelectedMedia.id` with each entry's `id`. If nothing matches, the index stays -1 and is passed on as is. Toggling selection calls the static `MediaSourceListAdapter.setThumbnailSelected(thumbnail, flag)`, then updates `checkView` and adds or removes `arg2` from `arg1`. MediaSource is moving its identifier to `mediaId`, so the `id` comparisons have to move with it. ListResultConsumer and SwitchClickListener need the same change, including the `-1L` placeholder check.

For the thumbnail, the owner adapter is already at hand, so I call `owner.selectAnimator(thumbnail, false)` on deselect and `owner.selectAnimator(thumbnail, true)` on select rather than keeping a separate static entry point. The check-state and list updates stay as they are. A test should check that the index is found by `mediaId`, that -1 still passes through when the item is gone, and that select and deselect each drive the animator once with the right flag.